In the group view model, the room's goal value is stored in a field called `memberCount`, and the room's stopwatch flag in one called `isMember`. Those names say the wrong thing, so code reading them is easy to misread and misuse. The fields should carry names that match what they actually hold.

FLPGroupViewModel keeps `memberCount` and `isMember`, but nothing here uses them for members. GroupResultCollector fills them from `group.roomGoal` and `group.roomIsStopwatch`, with the defaults 2400 and false when there is no roomTag. GroupTimerCollector reads them as the timer start time and the count-up flag. This activity copies them to and from `GroupEdit.roomGoal` and `GroupEdit.roomStopwatch`. The wrong names already sit close to `memberCountText`, which actually holds `group.ownerName`, and `group.isMember`, which really is about members, so the mix-up is easy to make. Renaming to `roomGoal` and `roomIsStopwatch` matches the group and GroupEdit fields they mirror.

This is a pure rename with no change in behaviour. It has to cover every reader and writer: this activity's bulk edit and restore, both collectors, and probably any other place that uses the old names, which still needs a search. Adding comments instead would leave the trap in place. A test should check that the room defaults and the values carried through a GroupEdit round trip are unchanged.